The addresses view model contract hands out its state and event streams only as star-projected flows, so the location selection screen cannot read the item lists, the flags or the picked address without unchecked casts. The address-submit call also accepts null strings that never actually arrive. I want a fully typed contract so screens and implementations are checked by the compiler rather than by casts.

Today AddressesViewModelBase declares getLocationState, getSelectedAddress and getPickerVisible as functions returning MutableStateFlow<*>, and getNavigationEvents and getErrorEvents as SharedFlow<*>. Its own doc says this lets reads through but blocks assignment without a cast. The trouble is that reads come back as Any?, so every consumer casts. submitPrivateAddress takes two nullable strings, and its comment tells implementations to cope with either being absent. I'm turning these into abstract vals with concrete element types. locationState carries UiState<List<AutoCompleteItem>>, navigationEvents carries LocationEvent and errorEvents carries MapAddressEvent. selectedAddress and pickerVisible get Boolean? and UserAddress? respectively. That matches what the implementation backs them with: the location-choice flag and the address set by editAddress. Because they are vals, an implementation such as AddLocationViewModel can override them with the narrower MutableSharedFlow.

submitPrivateAddress becomes non-null on both strings, and the comment now describes the place id, its display name and the general-search flag. Every caller that might pass null still needs a look. The screen's local state types have to line up with the new element types, and any other subclass must switch from getters to overridden vals. Most of this is enforced by compilation. A test should still pin down the initial values: locationState starts at UiState.Initial, pickerVisible stays null until editAddress, and selectedAddress stays null until setCurrentLocationSelected.